Pull-to-refresh on the screen hosting the histogram view can stay disabled after a gesture on the chart. This happens when the touch state is reset through some path other than a normal lift or cancel event. Pull-to-refresh should always come back on whenever the chart's touch state is reset, so the page stays refreshable.

Right now HistogramView turns the refresh controller back on only inside the ACTION_UP and ACTION_CANCEL branches of its touch handling. In each branch it calls resetTouchState() and then, if refreshController is non-null, calls setRefreshEnable(true). Any other caller of resetTouchState(), probably including ones elsewhere in the project, clears downX, downY, downTime and longPressTime but leaves refresh disabled. The ending of a gesture is tied to the reset, not to particular event branches, so the restore belongs in the reset itself.

I'll move the null-checked setRefreshEnable(true) into resetTouchState() and drop the duplicated blocks from UP and CANCEL. Those two branches still reset, so they keep the same behaviour. Calling the controller twice is harmless anyway. I still need to check the other callers of resetTouchState() to make sure none of them runs mid-gesture, where turning refresh back on would be wrong. A test should confirm refresh is re-enabled after UP, after CANCEL, and after a direct reset, and that a null controller causes no crash.